In the Lastmonth screen, the image and video buttons can respond more than once to a single tap after the screen has been shown several times. The exit button can also behave oddly when it is reused. Each visit should build a fresh screen where every tap triggers exactly one action.

The method that builds the Lastmonth menu positions imagelm and videolm, sets their icons and styling, and calls addActionListener(this) on each. Because these buttons live in fields and the method probably runs every time the screen is opened, each visit registers this again. After a few visits one tap fires actionPerformed several times. Ex is also a reused field. Its icon, style and listener are reapplied on top of whatever the previous visit left on it.

For imagelm and videolm, I call removeActionListener(this) right before adding it. That keeps the existing objects and guarantees a single registration, with no need for a "first time" flag. For Ex, I create a new Button before configuring it, so nothing stale carries over. LastYear and ThisYear build their screens the same way and need the same treatment. Their home button should also be recreated there. A test should open the screen repeatedly, then check that one tap on each button produces exactly one action.